The image-loading calls in the media server browser use short, unclear names (`t.a(...).a(...).b()`) that nobody can read or maintain. I want them written against the image library's readable public API, so the thumbnail behaviour is obvious and matches the other screens that load images.

In MediaServerFragment, when a browsed item's upnpClass is an image class, the thumbnail is loaded through `com.b.a.t`. The chain is `t.a(context).a(resNode.getURL()).a(168, 128).b().a(thumb)`. From context, this gets a loader for the context and loads the resource URL. It then resizes to 168 by 128, applies what is probably a crop, and places the result into the ImageView. The single-letter names hide the intent. The same pattern appears in the render activities and the file browser, so I am switching all of them to Picasso's readable names together.

I will import `com.squareup.picasso.Picasso`. The chain becomes `Picasso.with(context).load(...).resize(168, 128).centerCrop().into(thumb)`, with the same 168 by 128 target. The branches for a null resNode, audio and video keep their drawable resources and need no change. I still need to check that the build actually depends on Picasso, so the import resolves and `b()` truly maps to `centerCrop`. A manual check should confirm that image thumbnails still appear at the same size and crop.